The level-end text animation in GameActivity keeps its target scale in a local called zeTime, but that value is a scale factor (1.65, or 1.35 on level 27), not a time. Readers mistake it for a duration. It should carry a name that says what it is, with no change in behaviour.

Here a ScaleModifier grows the text over 12 seconds from 1.0 to the value in zeTime. zeTime is 1.65, or 1.35 when levelNo is 27. The comment above already calls this a scale. Alongside it sit a 14-second DelayModifier and a 16-second AlphaModifier, so a local named as a time is easy to confuse with those durations. I'll rename it to endScale, which matches the comment and the third ScaleModifier argument. A name like maxScale would also work, but endScale fits the modifier's from/to parameters.

Only the declaration, the level-27 assignment and the constructor argument change. The local sc that hides the SceneController field stays as it is. Its comment already covers it, and renaming it is a separate matter. This goes along with similar renames elsewhere: tmpUseId to actionUseId, useWidthId to useWithId, phase to shift. No behaviour changes, so a compile and a quick check of the level-27 animation are enough.